The "on now" station list misbehaves when some stations have nothing playing. A station with an empty or missing events list can break reading the whole list. Rows with blank fields are not reliably left out, since strings are compared by reference. Once a row is skipped, tapping a later row can play a different station's song. The tap highlight can also land on the wrong row. Every visible row should play and highlight exactly the station it shows, and stations without events should simply not appear.

In the background parse, each station's "events" is guarded by checking that `getString("events")` is not null. That check never does what it suggests. `getString` throws when the key is missing rather than returning null. An empty array passes the check, and then `eventsArray.getString(0)` throws. I'll change the guard to parse `optString("events", "[]")` and require a length above zero. A missing or empty list then becomes a station with empty names instead of an exception in the loop. The intent is that stations without a first event are filtered out later, not that they break the list.

In `onPostExecute`, the filter compares strings with `!= ""`. That is reference comparison, so it only works when the empty string happens to be the interned literal, and it lets null through. `TextUtils.isEmpty` covers both cases. The deeper bug is the counter `j`: rows are numbered only among shown entries, but the click handler uses `v.getId()` as an index into `listCallsign`, `listArtist` and so on. After one skipped station, every later row points at the wrong entry. Renumbering the arrays into a compacted copy would also work. Passing `i` as the id is smaller, though, and keeps row id equal to array index. `SearchArt` probably reads row ids back as well, so I need to check that it tolerates gaps in the ids.

The click handler colours `addRelative`. That is probably whatever row was built last, not the tapped one, so it should colour `v`. Related list classes have the same captured-view highlight problem and get the same kind of fix. A test should feed a list with a station whose events are empty or absent in the middle. It should then check three things: no exception, that station hidden, and tapping the following row sets the matching callsign and highlights that row.